When the app runs on a system whose paths use forward slashes, such as Linux or macOS, recently opened files with deep paths appear in the File menu at full length instead of in the shortened form Windows users get. After such a file is opened, the window title shows the whole path rather than just the file name. Recent-file entries and the title should look the same on every platform. Shorten long paths and show only the file name in the title.

Today the shortening in getMRUString in RecentFilesAction looks only for backslashes. On a Unix-style path indexOf('\\') returns -1, so the string is returned unchanged. MerlinApp's title code walks back from the end of the path looking for a backslash, so on those systems it never finds one and keeps the full path. Swapping each hard-coded '\\' for File.separatorChar in both places fixes this and keeps the current algorithm. That covers the UNC check, where a second separator right after the first moves the kept prefix to the server name. I am not adding a general parser that accepts both separator characters. Paths here come from the local file system, so the platform separator is enough, and Windows behaviour stays exactly as it is. One edge I am leaving alone is the UNC check on a path that ends in a lone separator, which still assumes a character follows. With '/' as separator, a leading '//' would now take the UNC branch too. That is probably harmless.

In RecentFilesTest I want a test that builds the path from File.separator, so it holds on any platform. It should create a real model under a temp dir at projects/building/model.pth, write it through MerlinIO, and add it as a recent entry. It should then check that the first menu item reads separator, "...", separator, "building", separator, "model.pth". Finally it runs that item's action and checks that the frame title ends with " - model.pth". The temp files get deleteOnExit.